The test helper that checks whether the HTTP client closes its connection after a 500 creates a fresh single-thread executor on every call and never shuts it down. That leaks a non-daemon thread per use, which can keep the test JVM alive or pile up threads. The helper should run its fake server without leaving threads behind.

Right now closedAfter hands the server-side logic to Executors.newSingleThreadExecutor().submit(...) and keeps only the returned Future. Nobody holds the executor, so nobody calls shutdown. Its worker thread is non-daemon and probably stays idle after the task finishes. Each call to the helper therefore leaves one more lingering thread. That can stop a forked test JVM from exiting cleanly, or at least clutter thread dumps.

I could keep the executor in a local and shut it down in a finally block. But a one-off task doesn't need a pool at all. A FutureTask wrapping the same callable, started on a plain new Thread, gives the same get() semantics, exception propagation included. The thread ends as soon as the callable returns. The socket timeout of 3000 ms already bounds how long each read can hang once a client connects. The existing assertions on the "Fail:500" message and on closed.get() stay as they are. The swap of the Executors and Future imports for FutureTask is the only other change needed.